Turning off the current sub-mode does nothing on cameras that support slow motion but neither time-lapse nor fast motion. The call reports failure and the camera stays in slow motion. Users need that mode to turn off as well. The fast-motion check should also ask the camera directly what it supports.

The function tries time-lapse first, then checks `allSupportedModes.contains(55078)` and calls `offTFastMotion()`. If no branch matches, it falls through to the failure path, which reports that nothing was sent. Slow motion has no branch at all, so a camera that only offers slow motion always ends there. I'm adding a branch for property 54805 that calls `offSlowMotion()` and wraps the result in `ApiResultResponse` with `subWorkMode.aliveValueMap`, the same way the other branches do. I'm also switching the fast-motion test to `ICatchCore.isSupport(55078)`. I still need to check that `allSupportedModes` and `isSupport` really agree on what counts as supported, because the cached list might be stale or built differently.

The order matters. A camera that supports both 55078 and 54805 will only get fast motion turned off. I should check whether that priority is acceptable. Tests should cover a camera with only slow motion, which should get a success result, and confirm that a camera with none of these modes still gets the failure response.